The basket screen's discount-empty alert reads its message and OK label through the `app.res.StringRes` holder. The wanted state is that it uses the app's generated `R` class directly, matching the other screens being moved off these holder classes. That way resource lookups have one consistent source.

Today, `BasketNavigationRunnable` in mode 0 shows an `AlertDialogHelper` message. It looks up `StringRes.application_alert_message_discount_empty` and `StringRes.button_title_ok`, upper-cases the OK label, and passes a `BasketUiRunnable(activity, 1)` as the follow-up. The need is consistency. Sibling classes such as the gift-card basket runnable and the address screen are moving to `com.belrito.R`, so this file should too. I swap the import for `com.belrito.R` and switch both lookups to `R.string.*` with the same names.

I'm not adding a local mapping or a wrapper. That would keep the indirection the project is dropping. Behaviour stays the same: the same dialog text, the same upper-cased button and the same mode-1 follow-up. Two things still need a look. I have to confirm that both string names exist in the app's resources, and, once nothing else imports it, decide whether the `StringRes` holder should go. A test should check that mode 0 shows the discount-empty message with an upper-cased OK button.